The enum in the `enumean` package that names the active device protocol is called `ProtocalEnum`. That is a misspelling of "Protocol". It shows up in every screen and presenter that branches on the protocol, and it makes the code harder to search and read. The type should be spelled correctly everywhere, including the device-selection screen that sets the protocol. Behaviour must not change: picking the old KKC, new KKC or Parrot device must still set the same protocol value and open the same screen as today.

In `SelectDeviceActivity`, each device option first checks permissions. It then assigns `GlobalConfiguration.PROTOCALe` to `KKC_OLD`, `KKC_NEW` or `PARROT`, calls `onInitialiseBle()`, and starts either `MainActivity` or `ParrotActivity` (the Parrot case uses request code 10015). Other classes read the same field and compare it against the enum constants. `MainPresenter` gates its KKC_NEW command flow on it, and `CmdTestActivity` returns early for PARROT. The problem addressed here is the misspelled type name `ProtocalEnum`.

I am renaming the type to `ProtocolEnum` and keeping its constants as they are. Every import and qualified reference has to move in the same change, or the build breaks. That covers this activity, `MainPresenter`, `CmdTestActivity`, and probably other files that use the enum. The enum's own source file has to be renamed to match the class name. The `GlobalConfiguration.PROTOCALe` field has a similar misspelling, but I am leaving it alone here so this step stays a pure type rename. It can be handled separately, and it is worth checking how widely it is referenced first. Some other files are also moving `EquipmentDataBean` and `VideoMessage` from the `entity` package to `bean` alongside this. This activity still imports `VersionUpgrade` from `entity`, so I keep that import.

Comparisons use `==` on enum constants, so nothing depends on the class name at runtime. One thing still needs a look: whether the enum is persisted or serialized anywhere, such as through Gson or saved preferences, where a class-name string could matter. A test should select each of the three devices and confirm that `PROTOCALe` holds the expected constant and that the expected activity is launched.